StartActivity still talks to the screen-ad SDK classes through short, unclear names. It uses alias types such as `a_2`, `b_2` and `e_2`, and one- or two-letter members such as `t`, `n`, `u`, `v`, `i`, `P`, `b0`, `g0` and `h0`. That makes the interstitial setup, teardown and restart logic hard to read and review. It also keeps a layer of forwarding aliases alive in the SDK only for this caller and a few others.

StartActivity should use the descriptive class and member names directly, so that layer can be dropped. Ad behaviour on create, destroy and restart must stay exactly the same.

Right now onCreate builds an `AdContentHolder` and creates the interstitial and rewarded content through the `a_2` and `b_2` aliases, typed as `e_2`. It wires an `AdListener(29)` into both through `t`. A separate holder's content is then cast to `a_2` and loaded with `i(this, 0)`. onDestroy casts the holder content and skips destruction while `e_2.v` is that same object. Otherwise it calls `P(false)` and `b0(false)` and clears `u` if set. It then purges the content from the `Services` queue and destroys `n`, logging any failure. onRestart asks `g0()` and, if true, calls `h0(false, this)`; otherwise it replays the sun animation.

Every one of these names except `u` is a thin alias or a one-line forwarder to a real, descriptively named member. `e_2` is `ScreenAd`, `a_2` is `InterstitialContent` and `b_2` is `RewardedContent`. `t` forwards to `eventQueue`, `n` to `pendingAd`, `v` to `ScreenAd.current`, `i` to `loadInstance`, `P` to `updateAutoReload`, `b0` to `reset`, `g0` to `canPreload` and `h0` to `prepareShow`. `u` is the one that is a real field, not a forwarder. I'm renaming it in `ScreenAd` to `autoShow`, which matches its doc comment about waiting to show itself when the app returns. Since I'm removing the aliases and the forwarding members from `ScreenAd` and `AbstractAdContent`, StartActivity has to move to the real names or it stops compiling.

I could keep the aliases and only tidy StartActivity. But they exist for no reason other than these call sites, and leaving them invites new code to use them again. Switching the call sites is purely mechanical: each forwarder maps one-to-one, so behaviour cannot change. I'm deliberately leaving other unclear references alone, such as `i_2.p`, `n_2` and `com.velvovik.sdk.base.a_2.d`. They belong to other packages and are a separate cleanup.

A few details need care. The "still displayed" check must remain a reference comparison (`===`) against `ScreenAd.current`, not structural equality. In the queue purge, the weak-reference target cast becomes `ScreenAd?`, and null targets must still be dropped along with the destroyed content. The pending-ad destroy stays inside its try/catch so `super.onDestroy` still runs. onRestart keeps its `false` auto flag when calling `prepareShow`.

Other files need matching edits. The `MessageTask` dismiss case casts to `ScreenAd`. `ScreenAd.onAdReady` and `onAdFailed` check `InterstitialContent`/`RewardedContent` directly. `AbstractAdContent` sets the rewarded format by casting `request` straight to `ScreenAdImpl` instead of going through the `ScreenRequest` alias. The banner side goes the same way: `CASBannerView`'s field `b` becomes `content`, and Player calls `loadInstance`, `updateAutoReload` and `reset` on it. I should grep the project for any leftover use of the removed names.

For tests, the start-activity destroy test should set `autoShow` to true. It should also fill `Services.h.c` with the content, a null reference and another `InterstitialContent`. After destroying the activity it should assert that `loadedAd` is null, `autoReload` and `autoShow` are false, and only the other content remains in the queue. The banner network test should load and read through `view.content`, which confirms the banner rename works end to end.